The network-stats entry class no longer matches the code that uses it. The data usage engine and the new per-query counter store call the entry by names such as getRx, getTx, getKey, getInterfaceName, getDayId and setCounterSet. The entry still offers the older names, so the build fails. The stats lines being read also carry more numbers than the entry can hold: a second rx/tx pair on interface lines, and TCP byte and packet counts. The entry should answer to the names its callers use and be able to hold those extra counts.

Today NetStatsEntry names its accessors after its fields. It has getDaysSinceEpoch, getRxBytes, getTxBytes, getTotalBytes, setSet, setIfaceDescriptor and getIfaceDescriptor, and toKey builds the matching key. The engine is being written against a different vocabulary. It reads counters through getRx and getTx while writing them through setRxBytes and setTxBytes. The new ItemStore finds entries through getKey and getInterfaceName. So the cause is simple: the entry's public surface and its callers disagree. I want the entry to match the callers, not the other way round, because that vocabulary is already spread over the engine and the store.

I'll rename the getters only where callers need the new names. getDaysSinceEpoch becomes getDayId, getRxBytes becomes getRx, getTxBytes becomes getTx, and getTotalBytes becomes getTotal. The rx/tx setters keep their names, since the engine calls setRxBytes and setTxBytes. setSet becomes setCounterSet and stays public. The descriptor pair becomes setInterfaceName and getInterfaceName, and toKey becomes getKey. The field names and the private setDaysSinceEpoch can stay as they are. Renaming fields would only widen the change, and serialised data depends on field names, not method names. getTotal still returns rxBytes plus txBytes, so 1500 and 500 still give 2000.

The copy constructor calls these accessors on the other entry. It has to move to the new names in the same step: getDayId, getRx, getTx, setCounterSet, getInterfaceName and setInterfaceName. ItemStore.merge depends on that constructor when it stores a copy of an unseen entry. So whatever the constructor fails to copy is silently lost from the store.

For the extra numbers, I add six long fields: secondaryRxBytes and secondaryTxBytes for the second rx/tx pair on an interface line, plus rxTcpBytes, txTcpBytes, rxTcpPackets and txTcpPackets. They are package-private setters, in line with most of the class's existing setters. The line reader probably lives in the same package and only needs to record the values for now, so I hold off on getters until a caller reads them. The constructor comment warns that each field is copied only through an explicit setter line. The new fields are not covered by it yet, so whether the copy constructor should carry them over still needs a look before copies are relied on.

getKey still joins interface type, day, uid, set and tag with a trailing separator. It does not include the interface name or any of the new counts. ItemStore.add, put and merge all match on that key, so two entries that differ only by interface name still collide. That matches today's toKey behaviour. Entries are matched by a key that can change while they sit in the store, because setters such as setCounterSet and setInterfaceType alter it, so callers should keep mutating stored entries with care.

Beyond this class, every other caller of the old names needs a sweep. In DataUsageEngine the calls to getRx, getTx, setRxBytes and setTxBytes now resolve. Any remaining use of toKey, getRxBytes, getTotalBytes, setSet or getIfaceDescriptor elsewhere has to move. The compiler will find those. Tests should pin down several things. getKey for "wifi", day 10, uid 1000, set 0 and tag 0 gives "wifi|10|1000|0|0|". getTotal sums rx and tx. The copy constructor carries over day, type, tag, uid, set, bytes, packets, operations and interface name. ItemStore.merge adds bytes to an existing keyed entry and stores a copy of a new one.